The pincode list screen fills its rows from a network fetch on a background thread. That thread adds rows to the same list the adapter is reading, so the list can change under the adapter while it draws. Also, if the user leaves while the fetch is still running, its progress dialog stays behind on the closed screen. Rows should reach the list safely, and closing the screen should clear the dialog.

Today `GetDataTask.doInBackground` parses each JSON record into an `SC_MyData_Model` and calls `list.add` directly on the worker thread. The adapter holds that same `list` object, which is why the field comment says it must not be reassigned, and it is only told about the rows later, in `onPostExecute`. Until then the adapter's view of the data is out of step with the list, and the list is mutated off the UI thread. Separately, `onCreate` starts the task anonymously, so the activity has no handle on it and cannot dismiss its `ProgressDialog` when it is destroyed mid-fetch.

I'll post each `list.add` through `runOnUiThread` together with `adapter.notifyDataSetChanged()`, so the list only changes on the UI thread and the adapter learns of every change right there. Collecting rows in the task and adding them all in `onPostExecute` would also work, but per-row posting matches what I'm doing in the district and post office lists and lets rows appear as they come in. One thing to check is that `adapter` is already built before the fetch starts, since the posted runnables now use it. I'll keep the task in a `task` field and override `onDestroy` to dismiss `task.dialog` when the task exists. Dismissing a dialog that `onPostExecute` already closed should be harmless. A test should open the screen, leave during the fetch, and confirm no window is leaked. It should also confirm that the rows shown match the parsed records.